When a disabled worker opens the home screen, the server answers 301 to the several requests that screen makes. Each answer currently triggers the logout-and-go-to-login handling again, so login can be started more than once and the user can bounce through the login screen repeatedly. A disabled worker should be logged out and sent to login exactly once.

In BaseActivity, the "auth_failed" LiveBus observer deletes the stored user through userRepository.delete(), clears the push alias, finishes every screen and lands on login. It does this on every event. HomeActivity fires several requests in parallel, and for a disabled account each one comes back 301, so the observer runs once per answer and probably starts a new login activity each time. I could try to make the network layer post the event only once, but that would need shared state across requests and a way to reset it. The screen itself already knows it is leaving, so a guard on isFinishing() at the top of the observer is the smallest fix: the first event finishes the activity, and later events are ignored.

The test in LoginTest stores a user, disables them on the stub server with LoginApi.disable, and sets up HomeActivity. It then expects LoginDirectActivity to be the next started activity and the stored users to drop to zero. After idling the main looper for five seconds, so that the slower 301 answers arrive, no further activity may have been started.